In AdHelper, the field that records a pending exit ad is called `popupRequested`. It is set by `showExitAd` and cleared by `showPopup`, so the name suggests the wrong meaning. `openMoreApps` also holds a URL in a variable named `appId`. Both names should describe what they hold, so the ad flow is easier to follow and harder to misuse.

`showExitAd` sets `popupRequested` to true before it checks whether `interstitial` is loaded. `showPopup` sets it back to false. The ad listener's `onAdClosed` reads the flag: when it is set, it calls `showExitAd` again, and otherwise it calls `loadInterstitial`. So the flag really means "an exit ad is pending", not "a popup was asked for". Someone reading `showPopup` could easily think it sets the flag rather than clears it. I'm renaming it to `exitAdRequested`. Keeping the name and adding a comment would leave the misleading name at every place it is used. In `openMoreApps`, the value read from the "more_key" config entry is a developer page URL passed to `Uri.parse`, so `url` fits better than `appId`.

The flag is package-private, and the listener in the other class reads it, so that read has to be renamed in the same step. I should also search the project for any other use of `popupRequested`. Behaviour does not change, so no new test is needed beyond the project still compiling.